When several pictures are uploaded to Qiniu at once, the uploads can start in the same millisecond, get the same storage key, and overwrite each other, so different pictures end up with the same URL. Also, when uploads overlap, a call can report completion at the wrong time, judged by another call's pictures. Each uploaded picture should get its own key, and each call should report success once all of its own pictures have uploaded.

In uploadPics, each path is uploaded inside a flatMap, and the key is pathName plus System.currentTimeMillis() plus ".jpg". The code's own comment says this is only unique when uploads start in different milliseconds. The uploads run concurrently, so two of them can easily share a timestamp. The second syncPut then lands on the same key, and both URLs point at one object. I'll keep the timestamp and add a random UUID after a dash. A counter on the instance would be shared between overlapping calls. Switching to sequential uploads would cost speed and still not separate two calls that start together. A UUID needs no shared state.

The completion check compares urls.size() with picUrls.size(). The single instance keeps the path list of the latest call, so an overlapping call measures itself against someone else's list. Comparing with path, which is this call's own argument, fixes that. I still need to confirm that urls is per call and not shared in the same way. A test should upload several small temp files together and assert that success fires once, with as many URLs as paths, all distinct.